Tapping the button on the tier level-down bottom sheet should open the benefit page for the tier the user reached, then close the sheet. The click handler still resolves the profile router through an unclear helper and calls router methods that probably no longer match the profile router's current API. The button needs to work now that the sheet is shown when a level change arrives.

For variant 0, the click handler checks that the sheet has a context. It then gets the IProfileRouter from a lazily resolved Koin instance, wrapped in an oddly named helper class. Next it calls navigateToTierLevel with the tier, which is null when the sheet has no levelChange. After that it calls IRouter.DefaultImpls.navigate$default with mask 6, so the last two navigate arguments take their defaults. Only then does it dismiss the sheet. The router side probably now exposes openBadge(int) and a plain navigate(context, …, …), which is what the landscape UserTierLevelChangeDialog uses, so these calls need to move to that API.

I will resolve the router directly with KoinJavaComponent.inject(IProfileRouter.class) and drop the odd helper and the IRouter import. Because openBadge takes a non-null level, I call it only when levelChange is non-null. The navigate call becomes an explicit navigate(context, null, null), and the sheet is still dismissed after navigation starts. A null context still leaves the sheet open. Tests should check three things: with a level change, a click calls openBadge(levelTier), then navigate, then dismiss, in that order. A null levelChange skips openBadge. A null context does nothing.